Calling toString on a DateRange still formats its start and end dates with java.text's SimpleDateFormat, even though the class works with Joda-Time types. It should reliably print both dates as "yyyyMMdd->yyyyMMdd" with Joda formatting, so logging or debugging a range never fails.

Today toString gets a SimpleDateFormat from DateFormatter.simpleDateFormat with the pattern "yyyyMMdd" and calls format on startDate and endDate. The rest of the class is built on Joda-Time (DateTimeZone, Days), so those fields are probably Joda types. SimpleDateFormat.format only accepts java.util.Date or Number, so formatting a Joda value probably throws IllegalArgumentException, which breaks any log line or string concatenation that touches a DateRange. Even if it happens to work, it is the one java.text dependency left in the class.

I'll use a Joda DateTimeFormatter from DateTimeFormat.forPattern("yyyyMMdd") and call print on each date, keeping the same pattern and the "->" separator so the output format stays the same. With that, the java.text.SimpleDateFormat import is no longer needed. The Joda format classes are probably already imported for other methods, but that needs checking. A test should build a range with known start and end dates and assert the exact "yyyyMMdd->yyyyMMdd" string, including a range where the start and end are the same day.